Several dialog classes take a size argument named as a height (dialogheight, height) or misspelled (with), yet the value is always applied as the content width while the height wraps the layout. Readers need a comment just to learn this, and callers can pass the wrong dimension. The parameters and fields should be named for what they control, so the code explains itself.

Today WxShareDialogs keeps the value in a dialogheight field and takes it through a constructor parameter of the same name. onCreate then passes it as the first, width argument of ViewGroup.LayoutParams, with WRAP_CONTENT as the height. A comment warns that dialogheight is used as the width. The sibling dialogs share the same mismatch: WxMiddleBannerShareDialog, IdeaDialog, CallPhoneDialog, and UpdateDialog, MySetPwdDialog and MyOrderDialog with their with spelling. So I am renaming consistently across all of them rather than fixing one class. I could instead make the code match the old names by passing the value as the height, but that would change every dialog's layout. The rename keeps behaviour identical.

Java parameter names don't affect callers, so the constructor signature and argument order stay the same. In this file the stale comment becomes a note that the height wraps the layout. IdeaDialog's mcContext and CallPhoneDialog's str get clearer names in the same pass. Since nothing observable changes, any test only needs to confirm that the content width still equals the constructor argument and the height is still WRAP_CONTENT.